Two parts of the one-to-one chat flow don't work yet. First, the "next chat" button in a chat page should close the current conversation and open a chat with the next user waiting in the quick-match queue. That chat should open in its "next" mode. Second, a message that arrives while the user is on the main screen goes unnoticed. It should pop up a dialog showing the sender's name, avatar and the message text, with a button that opens the chat with that sender. No popup should appear while a chat page is already open. Both need Robolectric coverage in the chat tests.

MainActivity already listens on the event bus. Handlers annotated @Subscribe on the main thread deal with login expiry and IM token refresh, and it fetches the IM config and logs in through NIMHelps. Nothing there reacts to an incoming chat message, so a message from another user arrives silently when the main screen is in front. On the chat side, the page has a next-chat button, and UserProvider keeps a list of quick users who are waiting. The existing ChatTest only goes as far as the intimacy dialog, so neither the hand-off to the next queued user nor the main-screen notice is covered.

For the popup I want a new bus event that carries everything the dialog needs: the sender's name, avatar, sex, the message text and the session id. MainActivity subscribes to it on the main thread. It inflates a small layout with userName, userContent, a round avatar loaded through GlideUtil, and a nextBut, and wraps it in an AlertDialog. I considered a system notification or a dialog raised from inside the IM observer. Both are worse. The dialog needs a live activity context, and the main screen is already a bus subscriber, so hosting it there keeps it in one place. When a chat is already open, a static isOpen flag on FunChatP2PNextActivity makes the handler return early, which stops a popup from covering a conversation the user is already in. The button dismisses the dialog first and then navigates through XKitRouter with the same "imkit://chat/p2pChat.fun.page2" key and chat_account_id param. That way the chatkit module still owns how its page starts, and I avoid an explicit Intent to a class in another module.

Other pieces need to exist alongside this. The code that receives IM messages has to post the event, probably only for P2P text from someone else. The chat page has to set and clear isOpen around its lifecycle. The dialog layout needs those four ids. The next-chat path has to end the current page and start a new chat for the head of the quick-user queue with an isNext extra. It is probably also broadcast over the bus, so every chat page still alive in the process reacts. I still need to check where that queue is consumed.

There are two awkward spots for Robolectric, since activities from earlier tests in the same JVM are never destroyed. A stale isOpen could stay true and suppress the popup, so the popup test resets it to false before building MainActivity. Stale chat pages also hear the next-chat event and may start activities of their own. So the next-chat test drains every started activity from the application shadow and only asks that one of them carries the queued account with isNext set, instead of checking the first intent.

The next-chat test should log in, put a fifth test user into getQuickUsers, and open a chat with the fourth. It then asserts that nextChatBut is visible, that clicking it leaves the page finishing, and that some started intent targets the queued account with isNext true.

The popup test should build MainActivity and have the other user's phone send "在吗" through NimCore; the server callback charges it like a paid message. It waits for ShadowDialog.getLatestDialog(), checks that the name field holds his nickname and the content field holds the text, and clicks the button. The activity started from main should then carry his IM account as chat_account_id. Together these pin down visibility, the exact displayed content and where each button leads.